When a customer already has an OTC card on file, checkout's payment methods sheet cannot list it and fails instead. The sheet should show that card among the benefit cards with its switch on. From the row, the customer should be able to open the wallet details and remove the card.

Today the mapping from the checkout payment info builds the selected OTC card's total with only its display number. So the rest of checkout knows which digits to show, but it has no card id to remove the card with and no logo to draw on the row. The connector relies on that data and currently throws when `paymentState.otcCard` is present. To build a row and a delete action, I need the id and logo to come through the same `otcBillingOptions.firstOrNull { it.selected }` path that already picks the card.

The cleanest fix is to pass `it.id` and `it.logoUrl` into `OtcCardTotal` right here. Re-looking up the billing option later from the connector or middleware would be clumsier. The new fields default, so other constructors keep compiling. A null id simply means delete does nothing. Alongside this, the connector adds the row, the middleware handles the delete, and the toggle command dispatches deselection. A test should check that the row appears with its switch on and both actions, that wallet details opens, and that delete removes the card on the server and from the sheet.